The withdraw view stops showing coin balance updates after it is detached from the window and attached again, as happens when it sits in a recycled list or a tab that gets swapped out. Coin changes should keep reaching the view after every reattach, as long as it was set up to show the balance. Otherwise users see a stale amount.

WithdrawView is its own LifecycleOwner through lifecycleRegistry. When the view is showable and the SDK is online, it calls observeUser with itself as owner. The comment says the observer is removed on detach, which probably means detach drives the registry to DESTROYED, and LiveData-style observers drop themselves at that state. On reattach, onAttachedToWindow only sets the state back to CREATED, so the old observer is already gone and nothing registers a new one. From then on onCoinChanged never fires. Note that coinAmount is only updated by that callback.

I plan to store whether the setup path subscribed, then re-subscribe in onAttachedToWindow. That happens only when the registry was DESTROYED just before, which marks a real reattach rather than the first attach. Re-subscribing on every attach would risk duplicate observers on the first attach. Moving the subscription into attach would lose the showable and online gating. Resetting from DESTROYED to CREATED is assumed to work with this registry, which needs a look. A test should detach and reattach the view, push a coin change, and check onCoinChanged runs exactly once. It should also check that a view hidden because it is not showable or the SDK is offline never subscribes.